In ReflectIdProvider.getProviderName, the local for the OS API level property is named osApiLevel2. The trailing "2" hints at a second variable that does not exist and makes the method harder to read. The name should say plainly what it holds, and behaviour should not change.

getProviderName reads four system properties through SystemProperty.get with decryptString keys: romName, osApiLevel2, sdkOsName and locale. It returns null only when sdkOsName, osApiLevel2 and romName are all empty. Otherwise it joins sdkOsName, locale and romName with separators and passes the result and osApiLevel2 to JsStatementJoiner.join. There is no other API-level variable in the method, so the "2" suffix only adds noise. I rename it to osApiLevel in its declaration, in the emptiness check and in the join call. The property key offset stays 100, and the order of reads and the conditions stay exactly as they are.

This is a purely local rename, so no callers change. Related cleanups elsewhere, such as Proxy2 becoming Proxy, have their own references to update. I must not touch the encoded string arguments. A test should check that getProviderName still returns null when all three properties are empty, and the same joined string as before when any one of them is set.